The three-image news row holder does not build: the URLs it takes from a news item's image list are not typed as strings, so passing them to the adapter's image loader is rejected. It should compile and keep loading up to three images into their slots.

The three-image holder reads the item's image list and, for each of the three slots, calls adapter.loadImage with get(0), get(1) or get(2) when the list is non-null and its size is at least 1, 2 or 3. loadImage wants a String URL. getImageUrls probably returns a raw or untyped list, so each element comes back as Object and the call fails to type-check. One fix is to make getImageUrls return a list of strings, which would fix every caller. But that changes NewsItem's signature, and other code that builds or reads the list would need a look. A (String) cast at each call is local and leaves the model alone. The one-image holder has the same get(0) call and needs the same cast.

The slot logic and size bounds stay exactly as they are. Slots with no URL are still left untouched, and a null list still skips all three. The cast only holds if the list really contains strings. Any other element would throw ClassCastException while binding the row, so I want to confirm what fills the list. A test should bind items with one, two and three URLs and check that each slot gets the matching URL, that empty slots are not loaded, and that a null list loads nothing.